In the calendar widget, the "next week" control always moves the pager forward one page, whatever `data.future` says. When the calendar is configured for past weeks, tapping it should move one week earlier so that the navigation matches what the label names.

Right now the `next_week` click handler reads the `ViewPager`'s `currentItem` and always calls `setCurrentItem(current_week + 1, true)`. The comment even admits it ignores `data.future`. When `data.future` is false, the label probably names the earlier week, so the tap goes the wrong way. The pager index must therefore move by minus one in that case. I'll make the step depend on `data.future`: plus one when it is set, minus one otherwise, and update the comment to say so. This is smaller than adding a separate handler or remapping indices through `weekToIndex`, and it keeps the existing animation flag.

One edge case is being at index 0 with `data.future` false. `setCurrentItem(-1)` should be clamped by `ViewPager`, but that still needs a check. The header probably follows page changes through a listener, but that also needs a look. A test should pin down that one tap lands on `currentItem - 1` when `data.future` is false and on `currentItem + 1` when it is true.